The elevator upgrade popup is still written against the old HUD and game APIs. It uses the old action-listener interface, the old global context object for user data and the HUD, and the old layout class for economy coefficients and fonts. The mine shaft, warehouse and ads popups are being moved to the current application, session and economy-config APIs, so the elevator popup no longer fits with them and probably will not build. It should use the same current APIs. Its costs, stats, Max-buy behaviour, event bindings and look must stay exactly as they are.

ElevatorPopup implements ActionListener and reads everything through GameContext: getUserData() for playData and profile, and getHud() for sending events, finding the "ads" popup and registering handlers and bindings. Its economy numbers come from ActorLayout. getCapacityMultiplier() is the base for the capacity and mining-speed stats, and getCostMultiplier() is the base for the upgrade cost and for the Max loop. The title, button and stat-text fonts come from ActorLayout.titleFont, buttonFont and textFont. The sibling popups are moving to ActorEventListener, GameApp.getSession(), GameApp.getHud() and EconomyConfig, so this file is the one left on the old names. That mismatch is the whole problem. The popup's logic is fine.

I will keep this a straight rename with no behaviour changes. GameContext.getUserData() becomes GameApp.getSession(), and GameContext.getHud() becomes GameApp.getHud(). ActionListener becomes ActorEventListener. The AdsPopup call already goes through handleEvent, and the other popups rename their handler to handleEvent. I still need to confirm that this class's own handler method signature matches the interface. For coefficients, the warehouse popup maps its speed base to EconomyConfig.getOtherProductCoef(), and the mine shaft uses getMinePriceCoef(). That suggests the non-mine structures share "other" coefficients, so the elevator's capacity multiplier becomes getOtherProductCoef() and its cost multiplier becomes getOtherPriceCoef(). For fonts, titleFont becomes EconomyConfig.fontTitle, buttonFont becomes fontVari, and textFont becomes fontVariNoStr.

I could leave ActorLayout in place as a thin delegate and touch nothing here. But the other popups are dropping it, and two names for the same coefficient invite drift. Updating the call sites keeps one source of truth. I will not restructure the cost code either. The duplicated pow-and-multiply expressions stay as they are, so the change stays reviewable as pure API migration.

The risk is numeric. The cost and stat formulas depend on the exact coefficient values. x1 uses exponent lvElevator, and any other amount uses lvElevator plus amount. The pow calls and the divisions are rounded with DECIMAL32, and capacity and totalPerMin are both divided by 6. I need to check that getOtherProductCoef() and getOtherPriceCoef() return the same values the old ActorLayout methods did for the elevator. Otherwise every price and preview silently shifts. The affordability check also subtracts with DECIMAL32 rounding, and the Max loop accumulates costs at level plus amount. Both keep their current arithmetic and only the coefficient source changes. The fonts need the same care: fontVariNoStr is probably the no-stroke text face that textFont was, but I will confirm that visually.

Nothing else in this file's wiring changes. The registerPopup and registerHandler names stay the same. So do the bindEvent paths (elevator/btnX, elevator/bot/x1, x10, x50, max, btn_upgrade), the num_up amounts with -1 for Max, and the boardHandler and headerHandler event names. Beyond this file, any remaining references to GameContext, ActorLayout or the old listener package elsewhere need to be found and migrated, and those classes then removed or kept deliberately.

A test should pin the upgrade cost for a given level and amount. For x1 it is the price coefficient raised to lvElevator, times 10 to the CostExp, times BaseCost. For x10 the exponent becomes lvElevator plus 10. The test should also pin the Max-mode amount for a known balance. It should check that an affordable "upgrade" sends upgrade_elevator with the amount and update_money with the new balance. Finally, an unaffordable upgrade should show the ads popup only when tutorial step 1 is finished.